The video poker bet-stepping command (the left and right soft keys that change the coin value) is still written against the old core menu, renderer and command classes and the old game-UI holder. The screen, game data and menu code are moving to the new UI toolkit, event interface and session state. This command needs to move with them so the screen builds and behaves as before. The coin value should still step within its limits and the total bet should still update.

At the moment BetCommand implements the old Command interface. Its execute checks whether buttonBar.selectedButton is 1. If so, it steps GameUi.betSelector forward unless it is already on the last item. Otherwise it steps back unless the index is already at or below 1. It then refreshes the selector and writes the selected MenuItem's value, formatted, into GameUi.coinField. It parses that text back into VideoPokerScreen.coinValue, builds totalBetText from coinValue times coinCount, and calls refreshPanels. VideoPokerScreen now holds a SpriteGroup button bar whose left and right StatusIcons take this object as their action. The session now owns the pay panel and the coin value item. So the old types no longer line up, and the command has to implement Action and use perform.

I am keeping the logic exactly as it is and only re-pointing it. The selection check now reads buttonBar.selected. Stepping uses Session.payPanel with moveFocus and rebuild(true), and the item's value is read through Sprite. Formatting and parsing go through BitmapFont's cents helpers. The result lands in VideoPokerScreen.credits, and totalBetText is built from credits times VideoPokerScreen.bet. I considered a thin adapter that keeps the old names alive, but every caller is moving anyway, so an adapter would only add indirection. The bounds are unchanged: the upper stop is count-1 and the lower stop is index 1. Whether index 0 should be reachable probably needs a look on its own. A test should check three things. At either bound, pressing does not move the selection. After a step, coinValueItem shows the formatted value of the selected item. totalBetText equals the fixed-format product of credits and bet.